The greeting card background adapter drives its loading shimmer through calls named b() and c() on ShimmerFrameLayout. Nobody can tell from those names which one starts the shimmer and which one stops it, so the code is hard to read and easy to break. The adapter should show plainly that it starts the shimmer while a card image is still loading and stops it once the image is shown.

In the adapter's bind logic there are three branches. In the first two the bitmap is set on headerView, headerView is made visible, and the articleList ShimmerFrameLayout is hidden with GONE. The second of these is the downloaded case, which reads the file from the external downloads directory. The third branch is for an item that is not ready yet: it hides the header, shows the shimmer, and calls b(). The two ready branches call c(). From the way the branches use them, c() stops the shimmer and b() starts it. Nothing in the names says so. I mean to call the named methods stopShimmer() and startShimmer() instead, and behaviour should stay the same.

The same b()/c() pattern shows up in the Islamic places fragments, in their hideShimmer methods and in the spots where a search begins. Those get renamed the same way so every caller uses one vocabulary. I will leave other odd member names alone, such as AllIslamicPlacesFragment reading the animator through b.e; that is a separate cleanup. Checking this needs little: the build must compile, and a card should shimmer while loading and stop once its image appears.